Viewers in a live room have nothing to show that two of their controls work. The share button should confirm a successful share with a toast. It should also post a notice into the room's chat. It should also offer to copy the room's link, which points at the live on the server. The goods button should open the live's goods inside the room. From there a viewer can put an item in the cart, with the anchor as seller and the live as its source, and tap it to reach the goods' page. Both flows need regression tests that start from the home hot list.

Right now, one test opens 江南小吃现场做 from the home tab's hot list. It does this inline: it builds MainActivity, taps 热门, waits for a started activity and checks that it is PlayerLiveActivity. Only then does it check the stream and the room. A second test covers adding goods to the cart, but only from an anchor's post. It opens ArticlephotoDetailsActivity for activity 7, finds the goods fragment by tag, and casts it to ChoosegoodsFragment2. It then works the cart sheet: the choose button, then jia, jia, jian, then btnAction. Neither piece of setup can be reused by the room tests I now need.

The viewer's share and goods flows in the room panel are being filled in, so I want tests that drive them as a user would. Both need the same player, reached from the hot list. I will lift that opening sequence into a static fromHotList that returns the built PlayerLiveActivity. The existing stream-and-room test shrinks to one call. I make it static so other job tests can call it, the way tap and pick are already shared across classes.

The cart-sheet sequence moves into a static intoCart that takes a plain Fragment and returns the goods row. A plain Fragment lets both callers use it. The post test still finds its fragment by tag. The room test finds the one placed in R.id.goods_content. The ChoosegoodsFragment2 cast and its import go away, because the helper only needs getView. A static method cannot reach the test's instance field store, so the helper reads TestServer.get().store() for its waits and checks. I believe that is the same store, but I will confirm it before relying on it. The helper also pins the quantity: starting from 1, the clicks jia, jia, jian should leave goods_num "2" in the carts table. The post test keeps its own check that the seller is "1".

The goods test points activity 3 at goods 5 before opening the room. It clicks R.id.goods and idles the main looper so the fragment is attached, then runs intoCart. Then it checks the cart line for uid 3. The seller should be "4", the anchor of room 3. The a_id should be "3", which ties the line to this live and not to a post. Finally it taps the returned row and expects a started activity whose key_fragment is 7 and whose goods_id is "5". That proves the row leads to the goods' page.

The share test clicks fenxiang and picks the first choice. It then waits for the toast "分享成功" and for the chat view to show "送礼之余还分享". It opens the share dialog again and picks the fifth choice, which should copy the link. I read the system ClipboardManager and compare its text with the server's url plus "/live/3". I build the expected link from TestServer.get().url() rather than a fixed host, so the test follows wherever the test server runs. The pick indices depend on the order of the share dialog's items, which I still need to check against the panel code. The second click must open a fresh dialog, not reuse the first one.

Beyond this file, the room panel itself has to handle the share result, post the chat notice, put the copy-link item at the position the test picks, and host the goods list in goods_content for viewers. Those changes are what these tests pin down.